Several click handlers for media actions rely on a custom popup-menu wrapper and on helper calls with unclear names, both to build the bookmark popup and to set up the window of the delete-account and episode web-view dialogs. This makes the code hard to read and to maintain, and it ties these screens to internal helpers. The bookmark popup should behave as a standard support-library popup menu. Both dialogs should have a transparent window background, and their window layout should be set up in plain, readable Android calls. Their visible size and placement must not change.

Today the bookmark case builds an `ActionMenu` from the `popup` package, inflates `R.menu.browser_bookmark_popup`, attaches a `BookmarkMenuListener` and shows it. The delete-account case creates its `Dialog` from `fragment.m0()`. Both dialog cases then get their `WindowManager.LayoutParams` from `i_2.c(0, window)`, a helper with an unclear name. Going by how it is called, it probably sets a zero-colour (transparent) background on the window and returns fresh params. `WindowUtils.copyAttributes` then copies the current window attributes into those params before the width, height and gravity are adjusted. The delete-account dialog uses -2 (WRAP_CONTENT), and the episode web view uses 80 (BOTTOM) and -1 (MATCH_PARENT).

I want to replace the wrapper with androidx's `PopupMenu`, built from the same context and anchor view. The episode popups in the sibling click listeners are moving to the same type, so all the menus end up on one API. I could keep the opaque helper and only rename things, but spelling it out is clearer. That means a plain `new WindowManager.LayoutParams()`, plus an explicit `setBackgroundDrawable(new ColorDrawable(0))` on the window returned by `DialogFactory.configure(...)` or `dialog.getWindow()`. For the dialog's context I use `fragment.requireActivity()` in place of `m0()`, so the dialog gets an activity context.

The attribute copy and the size and gravity assignments after it stay as they are, so the dialog sizes should not change. The popup's listener wiring still needs a check against the `PopupMenu` API. A test should confirm that the bookmark popup inflates and shows from the anchor. It should also confirm that both dialogs get a transparent background and keep their WRAP_CONTENT, or bottom-aligned MATCH_PARENT, layout.